Mapping a query row into a bean loses SQL NULLs. MAX(ID) over no matching rows should leave the bean's sequence value null, so sequence code can tell "no rows yet" apart from a real number. It should not come back as a made-up value or an error.

An aggregate like MAX(ID) over an empty set still returns one row, and its SEQ_VALUE column holds NULL. So QueryRunner.queryBean should return a SequenceInfo, not null, and the question is what seqValue becomes. I still need to look at how the bean mapping converts column values. My guess is that a null passes through a numeric conversion, or meets a primitive property type, and comes out as zero or fails. Either way the caller can no longer see that nothing exists. Wrapping the SQL in COALESCE would hide the symptom, but every caller would then need to know the trick, and zero would become ambiguous again.

The fix belongs in the mapping. It should hand a null column straight to the setter, and SequenceInfo's seqValue probably needs to be a wrapper type so null fits. I should check other callers that read getSeqValue, in case they unbox it. The test pins the no-row case: a WHERE ID < ? bound to 0 matches nothing, the bean still comes back, and getSeqValue() is null. It does not check that the alias SEQ_VALUE still maps onto seqValue, since an unmapped property would also read null.